The reset-accuracy confirmation handler in SelectFragment opens the "CAB_Study" preferences with a bare literal 0 as the mode. A reader can't tell the file is meant to be app-private. The mode should be stated explicitly and readably, with no change in behaviour.

When the user confirms the dialog asking whether to reset the accuracy data, the positive-button lambda calls requireActivity().getSharedPreferences("CAB_Study", 0). Per the comment, it then clears only that file and applies the change in the background, leaving CAB_Study_Ad and its isPayment value alone. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that intent. Since the comment stresses which file is touched, the mode should be just as clear.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file, the clear call and the apply call all behave as before. Other places in the project that open CAB_Study or CAB_Study_Ad with a raw 0 probably deserve the same edit, but that still needs a look. A test would only confirm that reset still empties CAB_Study and keeps isPayment in CAB_Study_Ad.